The apply sheet for the track screen still carries a tracks UI state snapshot, while the application sheet that builds it and the service sheet now both work with the shared booking view model. The types no longer line up, so the sheet can't be handed the object its caller has. The apply sheet should hold that same view model, so a submit from it reaches the booking logic the same way the service sheet's does. The enabled Submit label should keep the student track colour under its current name.

Right now ApplySheetContent stores a TracksUiState in $state and takes one in its constructor. When it builds the submit handler, it feeds that value into the remember key next to userType, showCareerQuestion and onSubmitted, using composer.i(state). ApplicationSheet on the track screen now receives the booking view model instead of a ScreenFactory and collects its flow via screen.state. So the object it can pass down is the view model, not a TracksUiState. ServiceSheetContent has already made this move for its own $screenFactory field.

I'll change the field, the constructor parameter and the local in the invoke body to BookingViewModel. I won't keep a UI state snapshot and reach for the view model some other way. The submit path probably needs the view model to trigger the booking. Keying the remembered handler on a long-lived object also means it is rebuilt only when that object or the other keys change, not whenever a fresh state value arrives. The colour reference also moves from TrackSelectionScreen.studentColor to studentTrackColor. That keeps the rule that one canSubmit flag drives both the colour and the clickability: studentTrackColor when it is true, palette.muted otherwise.

Whatever else constructs ApplySheetContent or reads studentColor still needs a look so it compiles against the new names. A test should pin three things. Pressing Submit with canSubmit true goes through the view model and then calls onSubmitted. The label shows the track colour only when submitting is allowed. The handler is rebuilt when the view model instance changes, but not on unrelated recompositions.